The custom search view gets its colours, drawables and text appearance through a set of in-house helpers whose names are unclear, such as `d_2.r`, `ResourceLoader.getDrawable` and `TextStyleHelper.setTextAppearance`. Nobody can tell what they do without reading them, and the views depend on them for ordinary resource lookups. The search view should load its icons, hint and icon colours, close button, plate background and text style through the standard AndroidX support APIs. It should look and behave exactly as it does now, and other custom views should be moved off these helpers the same way.

Today the constructor of `CustomSearchView` finds the search plate, the close button, the go icon and the text field. It tints the go icon with a colour from `d_2.r(context, R.color.search_icon)`. It loads the close drawable, the `ic_search` drawable and the `searchview_custom` background through `ResourceLoader.getDrawable`. It applies `R.style.SearchViewApperance` with `TextStyleHelper.setTextAppearance`. It also sets the hint colour and multiplies the search icon's colour filter with `d_2.r(context, R.color.search_hint_color)`. These are all plain resource lookups routed through classes whose names say nothing.

That indirection is the real problem. `com.bumptech.glide.d_2` sits in a Glide package, yet here it only resolves a colour. In the same project, a class named `d_2` now exists under `com.google.ads.mediation` as a lesson-hub Runnable. Leaning on such a name for colours is probably fragile and certainly confusing. The only thing I need from each helper is a context-aware colour or drawable, or a text appearance applied to a TextView. AndroidX covers each of these directly: `ContextCompat.getColor`, `ContextCompat.getDrawable` and `TextViewCompat.setTextAppearance`.

I could look inside the helpers and inline what they do, or keep them and just rename them. Either way leaves project-specific code doing what the support library already does and maintains. Switching to `ContextCompat` and `TextViewCompat` removes three imports and keeps every call site one line. It is the same move I am making in `CustomBackIcon`, which also switches to `ContextCompat.getDrawable` for its back arrows, and in `AppUtils`. In both places unclear helper imports are being swapped for `ContextCompat`, `ResourcesCompat`, `AppCompatResources` and the like.

The edge cases are about nullability. `ContextCompat.getDrawable` is nullable. The search icon path already guards with `if (searchIconDrawable != null)` before setting bounds and the colour filter, so that guard stays. `setImageDrawable` and `setBackground` both accept null, so the close button and plate need no extra check. The icon is still sized to `textView.getTextSize()` and still uses `PorterDuff.Mode.MULTIPLY`, so the tint blending is unchanged. `TextViewCompat.setTextAppearance` takes the same TextView and style id, so the order of calls around it stays the same. The threshold, IME options, ellipsize and gravity calls are untouched.

After this, I need to search the rest of the project for remaining uses of `d_2.r`, `ResourceLoader`, `TextStyleHelper` and the other helpers. Once they have no callers, they can probably go. A check worth pinning down is an instrumented or screenshot test that builds `CustomSearchView`. It should assert that the go icon and hint text carry the `search_icon` and `search_hint_color` colours, that the close button shows the `close` drawable, and that the plate background is `searchview_custom`. It should also confirm the text size from `SearchViewApperance` is applied, since that size also drives the search icon bounds.